The snowball click listener is hard to read and maintain. Its touch handler parameters are named n, n2, n3, n4, the owning actor is held in a variable called b, and the converted touch point is just vector2. It also casts the actor's level to SnowballLevel at runtime to record a hit, so a wrong level type only shows up as a crash on click. I want the listener to read clearly, with a compile-time guarantee that the level can count hits. Hit detection, the one-time dismissal, the image swap and the slide animation must behave exactly as before.

Today touchDown on SnowClickListener ignores the event's local coordinates. It takes the raw pointer from Gdx.input, converts it to stage coordinates, which flips the downward screen y, and treats the touch as a hit only when the stage y is strictly greater than startY + offsetY. On the first hit it sets dismissed, swaps the image drawable to imageName, removes repeatAction from root, adds a fresh slide action built from startX and startY, and then casts level to SnowballLevel to call countHit. The comment admits that the cast throws if level is anything else. touchUp does nothing.

The logic is fine. The problem is that names like n, n2, b and vector2 hide what each value is, and the cast defers a type error to runtime. I am renaming the handler parameters to match InputListener's own terms: x, y, pointer, button. The owner becomes snowball and the converted point becomes touch. The sibling listeners, BodyDragListener and SkipListener, get the same parameter naming, so all the listeners read consistently. The float casts on Gdx.input.getX() and getY() are redundant because the ints widen implicitly, so I can drop them.

For the hit count, I could keep the cast and add an instanceof guard. That would turn a crash into a silently missed hit, which is worse. Instead I call snowball.level.countHit() directly and remove the SnowballLevel import. This only compiles if SnowballActor declares level with a type that exposes countHit, probably SnowballLevel itself. That field declaration, and whatever constructs SnowballActor with its level, still needs a look and likely an update. I am deliberately not touching the coordinate source, the comparison, or the once-only dismissed guard. This is a readability and typing change, not a behaviour change.

A test should pin down the unchanged behaviour. It should check the following:
- A touch whose stage y is above startY + offsetY counts exactly one hit, sets dismissed, and swaps the drawable.
- A touch exactly at the threshold does not count, because the comparison is strict.
- A second qualifying touch after dismissal does not call countHit again.
- The repeat action is replaced by the slide action only on that first hit.

The test should also confirm that SnowballActor can no longer be built with a level that lacks countHit.